ComposedFailableFunction hands its evaluation order and its andThen/compose behaviour to a separate helper class, so reading the class does not tell you which function runs first. The wanted outcome: the class itself makes the order plain, first then second, and composes through the interface's own defaults.

Right now apply passes first, second and t to FailableFunctions2.applyComposed. Its own comment admits that the order is decided over there. andThen and compose likewise go through FailableFunctions2 helpers and pass this along. A reader of ComposedFailableFunction cannot confirm the order without opening another class, and the order is the whole point of a composition. I am making apply compute second.apply(first.apply(t)) directly, which matches the constructor taking the earlier function first. andThen and compose will call FailableFunction.super.andThen and FailableFunction.super.compose. That keeps the nesting the comments describe without a third-party helper.

I still need to check that the interface defaults nest this instance rather than flatten it. I also need to check whether FailableFunctions2 has other callers, or whether it can go. A Throwable thrown by first must propagate without second being invoked. A test should pin the order with two non-commuting functions, for example append "a" and then append "b". It should check that andThen and compose on a composed instance give the expected order, and that an exception from first stops second from running.